This file does not compile. Several mutable state holders are cast to the `w0_2` class without a type argument, and `navigateTo` and `launchSubmit` declare parameters of that type the same way. Kotlin has no raw types, so each of these places is rejected. Until this is fixed, nothing that depends on the navigation, overview, unlock or submission screens can be built. The goal is for these declarations to compile while keeping the current behaviour: the code should still read and write the same values, such as strings, booleans, sets and nulls, through these holders.

Today the composable bodies follow the same pattern many times. They fetch a remembered slot from `composer.L()`. If it is still `empty`, they create a state object with `p0.d_2.O(...)` and store it with `composer.f0`, or they pass a remembered initializer to `x3.d_2.d(...)`. Then they cast the result to `w0_2`. The state objects hold values such as `currentNode`, `searchText`, `loadError`, `showDialog`, `busy` and `selectedSubjects`. The helper `navigateTo` also takes `currentNode`, `selectedItem` and `searchText` as `w0_2`, and `launchSubmit` takes `busy` and `result` the same way.

The cause is that `w0_2` is probably declared with one type parameter. Kotlin requires a type argument whenever a generic class is named in a cast or a parameter type. A bare `as w0_2` or a `: w0_2` parameter therefore fails with a missing type argument error at every place it appears. The runtime logic is not the problem. Only the type spelling is.

I'm going to use `w0_2<Any?>` everywhere. I considered the star projection `w0_2<*>`, but the code writes through these holders. For example, `navigateTo` does `currentNode.value = target` and `selectedItem.value = null`. With a star projection the setter would accept only `Nothing`, and those writes would break. I also considered precise arguments such as `w0_2<String?>` for `currentNode` or `w0_2<Boolean>` for `showDialog`. That would need me to confirm the element type of every holder and could ripple into call sites. The existing reads already cast explicitly, as in `currentNode.value as String` inside `navigateTo`, so `Any?` matches how the values are consumed now. Because generics are erased, the new casts check the same runtime class as before. At most they add unchecked-cast warnings, and they don't change what gets stored.

A few edge cases need care. Some holders start as null, some as `java.lang.Boolean.FALSE` or `TRUE`, and some as the shared `emptySet` from `q7.v_2.d`. `Any?` covers all of them, including the nullable initial values. The integer holders made with `p0.d_2.M(0)` are not cast to `w0_2` here, and `reloadKey` is typed `p0.a1_2` in `launchSubmit`, so I'll leave those alone. The `history` cast to `z0.q_2` is also not part of this.

Apart from this, the `navigateTo` and `launchSubmit` signatures need the same type argument, so that the locals from the composables can be passed in without a mismatch. Any other place in the file that names `w0_2` bare, such as lambda parameters, other helpers or casts outside these hunks, still needs a look, because one remaining raw use keeps the file from compiling. Call sites of these two helpers in other files probably pass state objects, which `w0_2<Any?>` should accept, but I still need to check them.

For tests, the main check is that the module compiles. After that, a small test of `navigateTo` should confirm the behaviour described in its doc comment. The previous `currentNode` value is pushed onto `history`, `currentNode` becomes the target, `selectedItem` becomes null, and `searchText` is reset as the comment says. A test for `launchSubmit` would ideally confirm that it still toggles `busy` and fills `result`. That path depends on a `SessionRepository` and a coroutine scope, though, so there it may be enough to check that it compiles and that a fake repository can drive it.